Toast messages across the app are shown through a helper class named `ToastUtil2`. The numeric suffix tells nobody what sets it apart, and it makes the toast helper hard to find next to the other `*Utils` classes in `app.proto`. We want every caller, including the remark editor, the user-info screen, the group action bar, the group file download screen and the live preview presenter, to use the toast helper under the name `ToastUtils`. Toasts must behave exactly as they do now: same strings, same durations, same conditions.

The remark edit screen imports `app.proto.ToastUtil2` and calls it in several places. On a save error it branches on `errCode`. A code of -200 shows the network warning, -10002 shows `errorCode_10002`, 1 shows the sensitive-word message, and any other code fills the number into `cc_core_unknown_scope`. On a failed or errored submit it also shows `cc_pubres_network_retry_tip`. Those calls use `makeTextById` and `makeText` followed by `show()`. Other screens use `showShort`, `showShortRes` and `showLong` as well.

The need is only about naming. The helper's entry points already fit a general toast utility, so it should carry that name. In this file I point the import and each call site at `ToastUtils` and keep every argument the same: the context, the resource ids or formatted strings, and `Toast.LENGTH_SHORT`. None of the error-code branching or the loading and submit-state handling around the calls changes. One alternative is to leave a `ToastUtil2` class that forwards to the new one. I don't want that, because it keeps two names for the same thing and invites new callers of the old one. A straight rename of every caller is cleaner as long as I catch them all.

The rename reaches past this file. `LivePreviewPresenter`, `UserInfoMoreActivity`, `GroupContentActionBarView` and `GroupFileDownloadActivity` all need the same treatment, and probably other callers do too. Once the old name is gone, a project-wide search for `ToastUtil2` should come back empty. The helper class itself also has to be renamed in `app.proto`. I still need to check that no existing class already claims `ToastUtils` in that package or in any import of these files. A clash there would either fail to compile or quietly resolve to the wrong class.

A compile of the whole project is the main guard. Any caller I miss will fail to resolve. A behavioural test, if any exists, should confirm that the remark save failure with each of the codes -200, -10002 and 1, plus some other code, still produces the same toast text as before. It should also confirm that the submit failure path still shows the retry tip.